Several names in the Joker class say something other than what the values do, and that makes the class hard to follow. The flag set from GameConfig.mode decides whether a joker can spawn doubled, but it is named as if it turned hints on. The value computed from screen width over scale is a width, not a gap. The boolean passed to spawn has no meaningful name at all. Rename these so they match their roles. Gameplay must not change.

In initLayout, the static `hintsEnabled` is set to `GameConfig.mode != 0`. Its only use I can see is in `spawn`, where it is one of three conditions that must all hold before `doubled` is set, together with a random even roll and `v.size() > 1`. So it decides whether a joker may come as a pair of tiles. It has nothing to do with hints, and I am renaming it `pairsEnabled`. The local `gap` is `Game.screenWidth / GameConfig.scale`. It is used only to build `maxBounds[0]` and `minBounds[0]`, offset by `stepSize[0]`, so it is a horizontal board extent. I am calling it `boardWidth`.

The `flag` parameter of `spawn` blocks the special-joker branch when it is true, because that branch needs `!flag && allowSpecial`. Callers probably pass true when a plain, guaranteed joker is needed to get the player out of a stuck position. I am naming it `rescue`. I am confident about what it does but less sure of the calling context, so I will check the call sites before I settle on the name.

This is a pure rename, and every expression keeps its exact form: `mode != 0`, the `% 2 == 0` rolls, and the bounds arithmetic all stay the same. `gap` and `flag` are local, so nothing outside needs to change. `hintsEnabled` has package-level static visibility, so I still need to search the package for other readers. If any exist, they must move to the new name or the build will break. No test should see a difference in behaviour. A useful check would pin that with a nonzero mode and more than one candidate, doubling still happens on even rolls. It should also confirm that with mode zero it never happens, and that spawning with `rescue` true never takes the special branch.